Callers that read boolean settings from SettingsUtils.getSettingsPrefs() still cast each value to Boolean by hand, as in the quick-login and guide-shown checks in SplashActivity. The casts are noise and hide mistakes if a setting's type ever changes. Settings reads should be plain, typed boolean checks everywhere, with behaviour left exactly as it is.

SplashActivity reads quickLoginEnabled and guideShown through SettingsUtils.getSettingsPrefs() and wraps each get() in a (Boolean) cast. The same pattern shows up in the push, comment, essay and account-gather screens. Those fields' get() probably now returns a typed Boolean, which makes the casts redundant. I'll drop them here rather than keep them for safety. A leftover cast would stay silent if a setting's type changed later, while a bare typed read makes the compiler catch it.

Logic stays the same. The quick-login condition keeps both branches, the logged-out path with quickLoginEnabled and the logged-in path with needsQuickLogin(). isGuideShow is still a primitive boolean, so auto-unboxing takes the place of the cast. A null from get() would throw when unboxed, just as the cast-then-unbox did before, so that risk doesn't change. The other activities need the same cleanup so the codebase reads consistently. There's nothing new to test. Existing behaviour around quick login and the guide-then-ad decision should still hold, and a successful compile of all callers is the main check.